The crash mail test only checks that the attached CameraAppError.log is non-empty. That passes even when the attachment holds the wrong content. The test should confirm that the mailed log carries the actual crash text, so a broken attachment pipeline gets caught.

In CrashMailJobTest the mail is read as a MimeMultipart. The test asserts that part 0's body is "SEE ATTACHMENT" and that part 1 is named CameraAppError.log. Then it only checks that GreenMailUtil.getBody of that part has a length above zero. That check holds for any bytes at all, including a transfer-encoded wrapper or a stale file. I want to read the attachment's decoded content through getInputStream().readAllBytes() as UTF-8. Then I assert that it contains the crash message the test itself throws, "boom in issue 14". Reading the raw body through GreenMailUtil could leave base64 or quoted-printable encoding in place, so a plain substring match would be fragile. Decoding through the part's stream avoids that.

The test should pin down that the attachment content matches what was logged. I still need to check that the test's crash uses exactly that message string. I'll pass log as the assertion message so a failure prints what actually arrived. The cleanup in finally, which clears the MailManager mail host and port properties, stays as it is.